The app's check for whether an interstitial is due always comes back true, so it never lets the other ad network take a turn. It should say an interstitial is needed only while interstitials shown are at least twice the other ads shown. Otherwise the intended rotation between ad types never happens.

In MyApplication, isInterNeeded returns true when interCount minus twice chartCount is at least zero, but its fall-through also returns true. The condition therefore has no effect, and every caller sees "interstitial needed". The fix is to make that final return false. Rewriting the logic some other way would change more than the bug calls for. The comparison is inclusive, so exact equality (interCount equal to 2·chartCount) still counts as needing an interstitial. Callers probably rely on that boundary, so I keep it.

A test in PreviewActivityTest should walk through the rotation using the static counters. Starting from interCount 1 and chartCount 1, the method should return false. After one thisShown(0), it should be true at the boundary. After one thisShown(1), it should be false again. This relies on thisShown(0) incrementing interCount and thisShown(1) incrementing chartCount, which I still need to confirm. Because the counters are static, the test has to set them explicitly and not assume a fresh state.